The history card invoker still uses the Kotlin Function3 interface and the Compose Composer and ColumnScope types. The surrounding card code now uses the project's own equivalents. Callers that hand it those types do not line up with it, so it should accept the same lambda, composer and scope types they do.

Right now HistoryItemInvoker implements kotlin.jvm.functions.Function3. Its invoke casts the first argument to ColumnScope and the second to Composer, and unboxes the third as an Integer. Sibling card classes such as QueueItemInvoker are moving to ih2 for the three-argument lambda, mz0 for the composer and vu0 for the card scope. Those names are unclear, but they are what the card callers work with. A history card built as a Function3 would not match an ih2 slot, and its casts would fail on the objects it actually receives. Putting an adapter around the card would only hide the mismatch, so I'll switch the interface and both casts directly.

The captured fields and the rendering body stay as they are. The Integer unboxing of p3 also stays, so a null third argument still throws. Any remaining Function3 references to this class probably need a look. A test should invoke the card with a vu0, an mz0 and an Integer and check that it renders. It should also check that wrongly typed arguments still fail on the cast.